Two problems show up in the boards list. First, when a board has no description, its row sometimes shows another board's description, because recycled rows keep old text. Second, typing in the board search can race with the list being refreshed, which risks a crash or wrong results. Empty descriptions should show as empty, and filtering should stay stable while the data changes.

In onBindViewHolder, tvBoardDescription only gets text when the description is present. Otherwise nothing is set, so a recycled holder keeps whatever the previous board showed. An else branch that sets empty text fixes this. The filter has a worse issue. performFiltering runs on the Filter's worker thread, and it loops over items directly while updateDataList may be rewriting that list on the main thread. It also assigns itemsFiltered from the worker thread, which is shared state touched off the main thread.

I'll take a snapshot of items in getFilter(), which is called on the main thread. The loop then runs over that copy, and performFiltering builds its result in a local variable that it returns through FilterResults.values. publishResults probably still does the actual assignment to itemsFiltered; I need to check that. For an empty query, the comment says the full list comes back by the same reference, so I keep returning items rather than the copy. A test should cover three things: an empty query returns items itself, a prefix query matches case-insensitively, and a row with a null description binds to empty text.